The seek bar listener for the exercise audio player still uses the player view's old member names (seekPosition, updateTimeText). The view has moved to a different naming: position, updateTime, url, title, AudioPlayer. As a result the listener no longer matches the view and likely fails to compile. Dragging the seek bar should keep working as before, using the view's current naming.

The listener computes a millisecond position from the thumb: getProgress() times duration divided by getMax(). It stores that on the view. When the user lets go, it updates the time text, logs the "习题音频-调整播放进度" event and calls seekTo. On every progress change it recomputes the value but refreshes the text only while the AudioPlayer reports isPlaying. The trouble is only naming. The player view now has an int field named position and, judging by the handler that now calls updateTime(duration), a method updateTime. The listener still refers to seekPosition and updateTimeText. I rename those references and leave the logic alone. Until onPrepared sets the duration it stays 0, so seeks still go to 0, and that behaviour stays.

Other files need matching edits: the handler, the play button listener, the init runnable and the progress task all move to the new names. The recording seek bar keeps its own seekPosition and updateTimeText, and that is a separate class. A test should check that a stop-tracking event at progress 25 of 100 with a 12000 ms duration seeks to 3000. It should also check that progress callbacks update the text only while playing.